When the saved request file is empty, holds only an empty object, or is cut off mid-write, the legacy runner screen does not appear on the next start, and the saved requests are not rewritten. That screen should show whenever no usable saved requests exist, so players can confirm their addons.

Today, after reading the JSON, `RequestRecordStorage` only sets `ChangesMade` inside the branch where saved requests are found. There it clears the flag when the requests match and sets `CounterLoop`. If nothing usable is parsed, which is probably what an empty file or `{}` leaves behind, no branch touches `ChangesMade`, so it keeps whatever value it already had. The catch only handles `IOException`, but Gson reports truncated or malformed input as a `JsonParseException`, which is unchecked. That exception either escapes the load entirely or leaves the flag unset.

I'll add an else branch that sets `ChangesMade` to true when no saved requests exist. I'll also widen the catch to include `JsonParseException`, log the error and set the flag to true there too. With that, every unreadable or empty state is treated as "changed" rather than guessed at, and the file is rewritten afterward. A test should feed "", "{}" and a cut-off object, check that the screen lists "EF Addon", and check that the file then holds the `epicacg` mapping.